The Compose test helper walks the view tree twice. One walker finds Compose roots and another finds views of a given type, and the two are near copies. Only one tree walk should remain, and it should also find Compose semantics roots. That way there is one place to fix or extend when tests need to search the hierarchy, and behaviour stays the same for existing callers.

Right now `ComposeNodes` has a private `roots` that recurses through a view and its `ViewGroup` children, collecting anything that is a `ViewRootForTest`. Next to it is the public `views`, which does exactly the same recursion but checks against a `Class<T>` with `isInstance` and `cast`. The only reason `nodes` can't just call `views(it, ViewRootForTest::class.java)` is the bound `T : View`. `ViewRootForTest` is an interface, not a `View` subtype, so it doesn't satisfy the bound. Loosening the bound to `T : Any` fixes that. The check still runs on each `View` in the tree and returns whichever objects match the requested type. Then `roots` can go, and `nodes` walks each window's decor view through `views`. The shown dialogs are still included.

The order of results stays the same. Both walkers check the node before its children, in child index order, so `nodes` and therefore `texts` and `click` should see the same sequence. Existing callers that pass concrete view classes, like the ToggleSwitch lookups, still infer `T` as that class, so they don't need edits. A test should pin down that dialog text is still found and that `views` still returns views in layout order. In the consent flow test I'm also inlining the one-line `lastEvent` wrapper to use `StubServer.lastConsentEvent()` directly, in the same spirit of less duplication.